The purchase confirmation page lacks test coverage for users whose licence came through a partner channel rather than an in-app purchase. Those users should be told to renew with the partner, not shown a generic or active-licence message. This expectation should be pinned by a test.

The existing PurchaseSucceed test only checks that tapping btn_ok finishes the page. It says nothing about what tv_purchase_message shows. The page probably picks its message from the stored SKU or licence state. Another test checks that a full-licence holder sees purchase_active_message. I want the partner case pinned as well, since getting it wrong would send a partner customer toward an in-app purchase they cannot make.

I'll write a Robolectric test that installs providers through AppHost and stores a SKU whose channel_id is "DR" via PreferenceHelper.setSku. It then builds the activity and asserts that tv_purchase_message reads exactly purchase_unavailable_message. I compare against the string resource rather than literal text, so copy changes don't break the test.

PreferenceHelper is one per process and outlives each test's application. The other test classes therefore clear the user-account licence in setUp. The SKU stored here could probably leak into later tests too, so whether it needs a reset still needs a look.